ChatActivity crashes or misbehaves when the user leaves a chat while the exit request (the doChat call) is still in flight. Symptoms include an IllegalStateException from a fragment transaction after the activity's state is saved or it is finishing, a double onDestroy, and being unable to retry exiting after a failed request. Leaving the chat should be robust and never crash.

Today confirmQuit starts an asynchronous requestDoChat when the exit is not yet confirmed and records exitType, then falls through instead of returning. So the caller probably goes on to finish or destroy right away, and the deferred path in checkIfContinueExit later runs a second time. In the ET_DESTROY branch it calls super.onDestroy() unconditionally, which can run on an already destroyed activity. The success callback also adds mChatFragment with commit(), which throws if state is saved or the activity is going away. On failure, doChatViewFailed leaves isExiting set, so a later exit attempt is probably treated as still in progress.

I will return false from confirmQuit right after issuing the request, so the exit truly waits for the response. I will guard the deferred super.onDestroy() with isDestroyed. I will bail out of the fragment setup when isFinishing or isDestroyed, and switch to commitAllowingStateLoss, since losing this add on restore is acceptable. I will also reset isExiting on failure. Tests should cover back press while the request is pending, the response arriving after the activity finishes, and a retry after a failed request.